After a user picks a new set of vehicles to compare in the encyclopedia compare screen, the per-vehicle profile id data from the previous comparison carries over. That can leave stale entries for vehicles no longer selected. A new selection should start that data fresh.

In onActivityResult, when COMPARE_REQUEST_CODE comes back with RESULT_OK, the fragment shows loading, reads the long array under "EXTRA_VEHICLES_IDS", clears vehicleIds and reloads profiles. The comment says the vehicle and profile maps are kept and updated in place. basicProfileIds and maxProfileIds are left untouched, though, so ids keyed by vehicles from the old selection probably linger. They may then be used or shown for vehicles that are gone, or hide whether a fresh load has filled them in yet.

I clear basicProfileIds and maxProfileIds right after showLoading and before the new ids are read. I keep the vehicle and profile maps, as the current comment intends, so cached data can still be reused. I also update the comment to say the per-vehicle profile id maps start empty. A test should pick set A, then set B with different vehicles, and check that neither id map still holds entries for vehicles in A that are not in B.